The eGFR screen no longer compiles against its view model. The pages and state savers refer to names that EgfrViewModel does not expose: isFemale, isBlack, sexSelected, raceSelected, repository, getAdjustedEgfr, adjustedEgfr, egfr and getString. Its EgfrFormulas import also points at a package that the sibling view models no longer use. The view model should answer to the names its callers already use, without moving or duplicating any state, so that the screen builds and behaves as it does today.

EgfrViewModel keeps its state under names like female, black, ageValid, creatinineValid and settingsStore. It exposes getEgfr, getAbsoluteEgfr and getResourceString. The code that consumes it expects a different vocabulary. The sibling view models (EgfrStageViewModel, CalculatorViewModel, EgfrViewModel2) are getting the same treatment, and EgfrStageViewModel and CalculatorViewModel are moving the EgfrFormulas import to the formulas package. This one still imports formula.EgfrFormulas, so I fix that import first.

I add the missing names as aliases and do not rename anything. Renaming female or settingsStore would break every existing caller of the old names, and other files probably still use them. So I add final fields that point at the same MutableState and SettingsStore instances, set in the constructor right after those are built, and thin methods that delegate. Because they share the same objects, a write through isFemale shows up through female, and there is no second copy to drift. The mapping of sexSelected to ageValid and raceSelected to creatinineValid is the least obvious part. The pages use those flags for whether a choice was made, so I need to check that the pages expect that meaning. This view model has no separate indexed result, so getAdjustedEgfr and adjustedEgfr both return getAbsoluteEgfr. egfr delegates to getEgfr, and getString delegates to getResourceString, which resolves against the application's current resources.

I still need to check that no other file imports the old formula package. A test should pin down that each alias is the same instance as its source field, for example by setting female and reading isFemale. It should also check that adjustedEgfr and getAdjustedEgfr equal getAbsoluteEgfr after a recalculation, and that getString returns the same text as getResourceString for a given resource id.